In the Settings activity, the ThemeDialog field has the terse name `td`. It sits right next to the clearly named `fontDialog`, which makes the code harder to read. It should get a descriptive name that matches its neighbour. Behaviour must stay exactly the same.

Settings holds two dialog helpers as fields. One is `fontDialog`, and the other is a ThemeDialog stored in a field called `td`. The field is created in onCreate and used in one click listener inside the adapter binding, where `td.showDialog(Settings.this)` opens the theme picker. The two-letter name tells a reader nothing and clashes with the style of `fontDialog` right beside it. This is a readability problem, not a functional bug. Other files are being tidied in the same pass. FontDialog's LOG_TAG, which wrongly named ThemeDialog, and a stray debug tag in Favourite are both being fixed.

I'm renaming the field to `themeDialog` so it mirrors `fontDialog`. I won't inline or restructure anything. The field is private, so only its declaration, the assignment in onCreate and the onClick call need updating. No test is needed beyond checking that it compiles and that tapping the theme menu row still opens the dialog.